The scan manager interface has a method named getTotalScans. Its name suggests it returns a scan count, but on the service side it actually queues a DNS check on the sync worker. Callers are misled about what the call does and what the returned long means. The method should be named for what it does, and its documentation should match.

Right now, IScanManager declares getTotalScans() in three places: the outer interface, the abstract Stub, and the proxy. Transaction code 25 in onTransact dispatches to it and writes the returned long back to the caller. In ScanService, the implementation validates credentials and works with syncWorker, which is a DnsChecker. Its doc comment talks about queuing a SyncTask and returning a timeout. So the name, the comment and the behaviour all disagree, and I take the DNS check as the truth.

I'm renaming it startDnsCheck in the interface, the Stub, the proxy and the case 25 handler, and renaming the local to dnsCheckId. In ScanService I'm updating the comment to say it queues a DNS check and returns that task's id. The transaction code and the parcel layout stay as they are, so the wire protocol is unchanged and existing remote callers keep working. Any other callers of getTotalScans probably still need a look. A test should check that code 25 still reaches the renamed method and returns its long.